The user privacy prefs JSON adapter's `fromJson` takes a reader of type `JsonReader2` rather than Apollo's own `JsonReader`. The other generated adapters are moving to Apollo's JSON reader and writer types. This one should accept the Apollo `JsonReader` too, so all adapters share one consistent parsing contract.

Right now `UserPrivacyPrefsJsonAdapter.fromJson` in the companion object is declared against `JsonReader2`. Elsewhere in the project the adapters are switching their `fromJson`/`read` and `toJson` signatures to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. This Kotlin adapter is called from the same places, so leaving it on `JsonReader2` would probably make it a type mismatch with those callers. The fix is to import Apollo's `JsonReader` and change the parameter type. The method body stays as it is: it still reads name, kind and so on through `selectName`. Per its doc comment, a duplicate key keeps its last value, and any `selectName` result outside 0 to 3 ends the loop.

I am not adding a wrapper or bridge between the two reader types, because the other adapters change the parameter type directly. Whether `JsonReader2` is still needed anywhere after this still needs a look. A test should parse a privacy-prefs event through an Apollo `JsonReader` and confirm the last-value-wins behaviour for a repeated key, and that the loop stops on an unknown name.